The code still wraps lookups from the now-generic panel lists and other typed accessors in casts that no longer do anything. They clutter the navigation code and raise redundant-cast warnings. These casts should go, with no change at all in how the application behaves.

In this file, two places put a panel into the scroll viewport by calling Aplicacion.m_scroll.setViewportView with a (JPanel) cast around a list lookup. One takes m_listaPanelesVisualizacion.get(1) and the other takes m_lista.get(i + sentido). In the other files, m_listaPanelesVisualizacion and ponerColorFondo's parameter are typed as ArrayList<JPanel>, and reads from them already drop the cast. So the cast here is probably redundant, and setViewportView takes any Component anyway. I still need to confirm that m_lista is declared with a JPanel, or at least Component, element type. If it turns out to be raw, removing the cast would not compile.

I am only removing casts, not changing the list types or the navigation logic. The order of the get(1) call and remove(0) stays the same, and so does the header handling based on the panel name. Because nothing changes at runtime, a clean compile with fewer warnings is the main check. A quick walk forwards and backwards through the panels should confirm that the same panel still shows up.